When I make the reading font bigger or smaller, the reader does not keep my place. It jumps to a page that no longer holds the text I was reading, so I have to hunt for it again. After a font change, the reader should open the page that contains the passage I was on before.

After a font change, BaseReadFragment repaginates the chapter. It then picks the starting position from the "position" extra on the activity's intent, which is the value passed in when the reader was opened. Any page turns since then are ignored, so the reader lands on the old launch spot instead of where the user actually is. Turning pages probably already updates the book's bookmark, since the test waits on that. So I'll read the position from BookmarkService.getBookmark(bookId), and use it only when the bookmark's chapter id matches currChapterId. Otherwise I fall back to 0. A missing bookmark also gives 0, so that case needs no extra handling.

In ReaderTest, I'll turn to page 2 and wait until bookmarkAt(first) equals getCurrentPosition(), then record that position. After increasing the font, the test asserts that the current index is at least 2, since larger text means more pages. It also asserts that the current index equals ReadService.getIndexByPosition on the new pageList for the recorded position.